The network debug log popup in the video player no longer builds. Several player, controller and utility APIs it reads from have been renamed. Separately, `findViewById` lookups now come back as nullable, so the button wiring and the close-log button no longer type-check. Developers use this popup to trigger network tests, toggle logging and inspect buffering, bitrate, volume and plugin state. It should compile again and keep showing the same sections and labels. A missing view in its layout should be treated as a bug, not something to tolerate quietly.

Today the popup's `bindViews` finds each test button (net-low, net-change, disable-tips, disable-test, error-test, set-out-time, volume-test) and the close-log `Button` with `findViewById`, then calls `setOnClickListener` or sets text on the result directly. The log builders call into other components. These are `videoPlayController.isXLogEnabled()`, `mediaPlayer.getPrepareDuration()`, `smartBitratePlugin.getLogList()`, `mediaPlayer.bufferLimitConfig`, `LoadEndNetSpeedUtil.getLastTestTime()`, `playerUiPluginController.appendDebugLog(...)` and `tsAdController.getVolumeConfig()`. Once those components were renamed and the lookup results became nullable, none of these call sites compile.

For the lookups I could use safe calls (`?.setOnClickListener`), but that would hide a broken layout. The button would just do nothing, which is the hardest failure to notice in a debug tool. These ids belong to this popup's own layout, so a null means a programming mistake, and I want it to fail loudly on open. Asserting with `!!` gives that. It also matches how the same lookup change is being handled elsewhere, for example the search rank adapter's item views and the portrait live overlay's `ViewStub`. `logView` is assigned without dereferencing, so its lookup can stay as it is. Whatever type `logView` is declared with still needs a look, to confirm it accepts a nullable value.

The rest is mapping each old call to its new name: `isNativeLogEnabled()`, `getFirstOpenTime()`, `getHistory()`, `bufferLimitData`, `getFormattedLastTestTime()`, `appendPluginDebugInfo(textBuilder)` and `getVolumeSoundConfig()`. I'm keeping every label string and section order the same so the output reads as before. Two of these deserve a closer look, not just a blind swap. First, `getFirstOpenTime()` is printed under the "准备播放" label, so I should confirm it measures the same prepare phase and not some other moment. Second, `getFormattedLastTestTime()` probably returns a human-readable string where the old call gave a raw value. The bracketed text after "最后一次测速时间" will likely change in form, which seems acceptable, maybe even better, for a debug view.

The early returns should behave as they do now. Each of the first six test button handlers still returns quietly when `getVideoView2()` is null, while the volume-test handler dismisses the popup first. The speed-test lines are still skipped when `bufferLimitData` is null, and the smart bitrate section is still skipped when there is no plugin. `isXlogEnabled` remains nullable because of the `?.` on `videoPlayController`, so the text it feeds may still print "null" when there is no controller, as it does today. I also need to confirm that `getHistory()` returns something iterable of strings. The `forEach` appends `it + "\n"`, which assumes string-like entries.

I can't edit the renamed members themselves from this popup. They live in the player, controllers and utilities, and they need to exist under the new names with compatible types. A quick search for any other callers of the old names is worthwhile so nothing else breaks.

A test should inflate the popup and check that every button id resolves and has a click listener. With no video view, tapping one of the first six test buttons should neither crash nor act. The close-log button should show "关闭日志" or "开启日志" depending on `MddCloudVideoView.isLog`. The built log text should still contain each label, including the "智能码率日志" section when a plugin exists and the "测速AB开关" line only when buffer-limit data is present.